The webtoon reader screen is hard to maintain and does not behave reliably. Its code calls recycler and layout-manager methods, and overrides fragment hooks, through short names whose meaning is unclear. Because of that it is doubtful that the page-info bar is refreshed when the screen resumes, or that theme changes reach this screen. A touch on the floating action button may also not be recognised. The screen should use the standard Android and project names. It should refresh its info bar on resume, follow theme changes, and treat touches on the action button as its own.

Right now WebtoonFragment builds its LinearLayoutManager from R0(). It registers scrolling through recyclerView.h(...) and jumps to positions with recyclerView.e0(...). It works out the current page from layoutManager.d1(), falling back to e1() when that gives -1. Only the comment says what those calls mean. The resume logic sits in a method called q1() that just sets d0 = true and then reads "page.info" from ComicConfigPrefs.getInstance().prefs. The theme hook is applyTheme(primaryColor, textColor). In onTouchPages the fragment hit-tests a view it finds inside the recycler by R.id.toolbar.

The core problem is that these names do not line up with the real framework and base-class contracts. q1() sets a flag by hand and never calls a super implementation. Unless something else calls it, the info bar's visibility is probably never refreshed. I want this to be a real onResume() that calls super.onResume() first, which should also take care of whatever d0 was marking. The sibling chapter fragments are moving the same way: VerticalChapFragment is getting onResume() and scrollToPosition, and TableOfContentFragment is getting onCreate and onViewCreated. So I should also align applyTheme with the base-class hook, onThemeChanged. Without that, the override no longer matches and the adapter's textColor and payload-only rebind would stop running.

I could keep the short names and add more comments, but the current comment on updateCurrentPage already shows the limit of that: it can only restate d1/e1. Using findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition keeps the same fallback and makes the code say what it means. The touch check is a separate issue. Looking up R.id.toolbar inside the recycler probably returns nothing useful, and the control that overlaps the pages is the action button. So I will look up R.id.actionButton, keeping the return value of 2 when the touch lands inside it.

Some edge cases stay as they are. If no item is completely visible, the -1 fallback still applies. If the preference is unset, the bar still defaults to visible, because the default passed to getBoolean stays true. scrollToPage still sets currentPosition and then lets updateCurrentPage overwrite it. The prefs field on ComicConfigPrefs becomes preferences, so every other reader of that field needs a look, along with the base class, so that the onThemeChanged signature matches.

A test should pin down several behaviours. The page index should fall back to the last visible item only when no item is completely visible. Resuming the fragment should show or hide infoLayout according to "page.info", with true as the default. A theme change should update adapter.textColor without a full rebind. scrollToPage should end with onPageChanged reporting the position the layout manager reports. A touch inside the action button should make onTouchPages return 2.